The view binding classes look up their views through `R.ViewId.*`. The project's generated resource class probably only exposes view IDs under `R.id`, so these bindings likely fail to compile. They should use the standard `R.id` references and keep their behavior otherwise, including which missing view the error message names.

Right now this binding assigns `id = R.ViewId.tv_detail`, then `tv_name`, `tv_price` and `tv_upper_limit` in turn inside the labeled `missingId` block. It calls `findViewById(id)` and breaks out on the first null, so `id` holds the first missing view in field order for the error. `R.ViewId` is an unclear name. View IDs from layouts probably live under `R.id`, and that is the likely reason the build breaks. I'm only swapping the qualifier. Keeping the assign-then-lookup pattern and the lookup order means the reported ID stays the first absent one.

The same qualifier appears in the other bindings: ItemDetailViewLayoutBinding, ItemTrafficRechargeRecordBinding, and the nested-if form in ActivityTrafficRechargeDetailBinding, which also passes the constant straight into `findViewById`. All of them need the same replacement. Any remaining `R.ViewId` use elsewhere still needs a look. A test should build each binding and check that when two views are missing, the message names the earlier one in field order.